The bookshelf test only checks that each recommended book shows the right chapter count across several "换一批" (shuffle) rounds. It never checks that shuffling changes the picks. A shuffle button that always shows the same three books would still pass. The test should catch that.

Right now the test runs `repeat(3)`. Each round waits until no `tv_view_count` reads "连载更新中", then zips titles with counts. It asserts there are three entries, each matching "第N话" from the stub library, clicks `btnRecommendShuffle`, and idles the main looper. The rounds' results are thrown away, so nothing compares them. A broken shuffle that reuses the same selection goes unnoticed.

I'll change the loop to map over four rounds, each returning its `shown` list. Then I'll assert that the distinct rounds number more than one. Requiring every round to differ from the last would be flaky, because a random pick can repeat. Requiring only that not all four are identical keeps the chance of a false failure tiny. Per the comment I'm writing, it's about 1 in 1.7 million for three picks out of six. The per-round chapter-count checks stay. Adding a fourth round gives one extra shuffle click, whose result goes unchecked, like the final click in the current loop.